The DI definitions for our view-model factories look up their repositories by type-token classes whose names mean nothing, such as UserDataAltTypeToken and RepositoryFifthTypeToken. Nobody can tell which factory owns which token. We want each token name to say which repository it resolves and which factory uses it, so the wiring can be read and changed safely.

PaytmViewModelFactoryDefinition builds a PaytmViewModelFactory from two dkodein.Instance lookups. It resolves WalletRepository via TT(UserDataAltTypeToken()) and UserRepository via TT(RepositoryFifthTypeToken()). Both are plain TypeReference subclasses. The only thing tying them to Paytm is a doc comment, and their names suggest user data or a numbered sequence. Sibling definitions have the same problem: Balance, BankRedeem, Network, Profile, Login and others use tokens like RepositorySixthTypeToken, SessionRepositoryAltTypeToken or UserRepositoryKey. I'll rename each token to the repository-for-consumer pattern, so here WalletRepositoryForPaytmTypeToken and UserRepositoryForPaytmTypeToken.

This is a rename only. The generic argument of each token stays the same, and so does the null tag, so the lookups should resolve the same way they do now. The risk is a missed reference. Any bind site or other place that builds these tokens has to be renamed in step, and I still need to check those, along with doc comments that name the old classes. A test should resolve PaytmViewModelFactory from the container and confirm that both repository lookups still succeed.